The answer submit screen still wires its injector with the old per-screen submit module. The scan screen and the injector now expect one shared answer module. The submit screen should inject through that shared module so the two answer screens stay consistent and keep compiling.

Right now AATAnswerSubmitActivity builds AATAnswerScanSubmitInjectorImpl and passes a new AATAnswerSubmitModule(this) through the builder's module(...) method. The injector's Builder now takes an AnswerModule in module(...). AnswerModule's constructor takes an AnswerContract.View2, and AnswerViewFactory provides View2 to the presenter. So the old module type no longer fits the builder. The fix is to import AnswerModule and construct it with this, the same way AATAnswerScanActivity does. I don't want to keep a separate submit module, because then the two screens would be set up differently for the same presenter.

The activity has to implement AnswerContract.View2 for new AnswerModule(this) to compile. I still need to check its implements clause, probably after the MvpActivity<AnswerSubmitPresenter> declaration, and any overrides View2 needs. A null view fails only in AnswerViewFactory on the first get, but passing this is never null. A test should inject the activity and check that the presenter receives this activity as its view.